When loading more search results fails on the network, the page counter in the resource search list has already moved forward. The page that failed is never fetched again, and the next load-more skips it. A failed continuation should leave paging where it was, so that retrying asks for the same page.

Right now getMoreSearchResource reports a network failure as 101, the same code a new search uses. The fragment raises page before it calls load-more, and its handling of 101 only ends the indicators. So after a failed load-more the counter stays one page ahead. I can't fix this inside the 101 handler, because a failed refresh also arrives there and has no page increment to undo. A separate failure code, 102, for continuations lets the fragment lower page only in the load-more case. I'll update the doc comment to say so.

The fragment also needs to lower page on a non-1 status and on a JSONException in the 201 branch, and every refusal should post message 3 so the indicators end. A test should check that a failed load-more and then a retry request the same page number, and that a failed refresh leaves page unchanged.